FamilyActivity no longer fits the shared base library its activities build on. It still uses the old view-injection attribute, the old toast helper, and the old names for the task-callback and lifecycle hooks. The library now exposes different names for these, so the screen does not line up with BaseActivity and falls out of step with the other activities being moved over. FamilyActivity should use the library's current API for injection, task results, toasts and lifecycle hooks, and its behaviour should stay as it is today. That includes the network-error and loading messages from the invitation menu item.

FamilyActivity injects five views with ViewInject, using the `value` attribute or the bare positional form. Two of them, the father and mother CircleImageViews, also set `click = true`. Task results arrive in an override of onTaskFinished, which calls super and then dismisses any toast through ToastHelper.dismiss before it checks `message.resultCode` against 1000. Setup runs in initEvent, where the grid item click listener is wired, and in initView, which sets the activity_family_add layout. The invitation menu branch shows the net_error and family_info_loading strings through ToastHelper.show.

The base library has renamed these pieces. The other activities moving over now override onMessage instead of onTaskResult, and TransitionActivity implements initContentView for setContentView and initView for view setup. Toasts go through ToastUtils.show instead of ToastHelper. FamilyActivity still overrides the old names, so its @Override annotations no longer match the base class, and the class would not compile. The fix is a straight rename against the library. I change the annotation attribute to `id` and keep `click = true` on the two image fields. I override onMessage and still call super first. I swap ToastHelper.dismiss for ToastUtils.cancel, rename initEvent to initListeners and initView to initContentView, and route both menu toasts through ToastUtils.show. ToastUtils is already imported here, so only the ToastHelper import goes.

I could keep thin adapter methods under the old names, but that would leave two vocabularies in the codebase. The neighbouring activities are being converted outright, so I do the same here. The logic does not change. The resultCode check that resets groupMemberNumber to 0 stays, and so do the network-availability and babyInfo branches in the menu handler.

The thing to verify is that the renamed hooks actually run. initContentView must still inflate the layout before the injected views are used, and initListeners must still attach the grid click listener, so I need to check where BaseActivity invokes them. ToastUtils.cancel should behave like the old dismiss, and it is worth confirming. For testing, I open the activity and confirm the layout and grid clicks work and that tapping the parent images triggers their handlers. Then I trigger the invitation item offline with no members loaded and check that the net_error toast appears.